The WeChat bill table should show each order's total quantity, volume and weight. Today the row-building code does not work with the goods data as it arrives: each goods line's quantity, volume and weight comes as a text value, sometimes blank. Each total should be the numeric sum of its goods lines, with a blank or unreadable entry counted as zero, so that one bad value does not break the screen.

In `buildRow`, the quantity, volume and weight columns are built by looping over `bean.gN`, `bean.gVolume` and `bean.gWeight` and adding each element to a `Float` total. On `EbillInfo.OrderListBean` those fields are `ArrayList<String>`, so the loops try to add a `String` to a `Float`. That is not numeric addition, and the code cannot produce the totals it is meant to. The values need to be turned into numbers before they are added. I could make the model fields numeric instead, but the server probably sends these as strings, and sometimes as empty ones. Other code may also read those lists, so I keep the model as it is and convert at the point where the sums are made.

A plain `Float.parseFloat` call would throw on "" or on junk text and take the whole row down with it. So I add a small static `toFloat` helper that returns 0 for an empty value and catches `NumberFormatException`, also returning 0. All three loops use it. The result string format stays as it is, and an empty list still gives "0.0". A test should check that "1" and "2.5" sum to "3.5", that "" and a non-numeric entry each count as zero, and that an empty list still yields "0.0".